The chat list crashes when a comment arrives without user info attached. Binding that row dereferences the missing user object to read the frame, name, nickname, phone and name colour. A second problem comes from view recycling. A novel card whose payload has no image, or a sticker message without an image, can show the poster or sticker left behind by an earlier row. Rows with missing user info should still render, with an empty name and no decorations. Image-less cards and stickers should show the default cover or nothing, never another message's picture.

Today the bind code in ChatAdapter reads item.userInfo.frame, item.userInfo.name, item.userInfo.nickname, item.userInfo.phone and item.userInfo.nicknameColor without a null check on item.userInfo. The frame string feeds the later header block, and checkedFrameGif only becomes true when a frame name ends with Constant.gifExt. Any CommentsBean the server sends without a user object throws a NullPointerException during binding, and that probably takes down the whole screen.

For the user fields I guard each read. The frame becomes null when userInfo is missing, which the frame logic already has to handle for users with no frame. The name is set to an empty string, so a recycled holder does not keep the previous user's name. Each existing condition for nickname, phone and colour gets item.userInfo != null as its first clause. I prefer this to returning early from bind. An early return would leave the content section unbound and leave recycled state in place. With the guards, the existing else branches still run: the admin-name fallback checks AppSession.getAdmin() against item.userId, and the hiding branches clear stale nickname panels. That fallback only reads item.userId, so it stays valid when userInfo is null. I also considered substituting an empty user object, but that would mean assuming what the bean's constructor does, and the inline checks are explicit.

The image problem is separate. When the content JSON has an "id", the poster is only loaded if jData.has("image"). When the key is missing, nothing touches the poster ImageView. It keeps whatever the previous bound item put there, and a pending Glide request for the old item could still land on it. So in the no-image case I cancel Glide on poster and set R.drawable.cover_default. For stickers in the same situation I cancel Glide on sticker and set a null drawable, because a blank view is the honest result when there is no sticker image. I place these before the existing image branch and leave that branch as it is. Its empty-string handling inside still needs a look to confirm it also resets the view, but I won't change it here.

Edge cases to keep in mind: userInfo present but with every field null, which already worked and must not change. A phone JSON that fails to parse still falls through to the plain xName. An admin userId with null userInfo should still show the admin name.

Tests should bind a comment with null userInfo and assert there is no crash, userName is empty, and panelXname is either hidden or shows the admin name. A second test binds a row with an image and then rebinds the same holder with a novel payload that has an id but no image key, and expects the default cover. A third does the same with a sticker payload and expects an empty sticker view.